When a player starts visitor login and leaves the login screen while the short countdown is still running, the countdown carries on and can deliver a login result to the game later. Leaving the screen should stop the countdown, so no login callback arrives after the user has gone.

In the visitor flow, the login page starts a timed step before it saves the visitor account and reports "login onSuccess" to the game. The existing test only covers the case where the user waits it out. Nothing ties that pending work to the activity's lifecycle, so tearing down LoginActivity probably leaves the callback queued on the main looper. A later success for a screen that no longer exists is wrong. The stop probably belongs in the page's or activity's teardown, not in a check when the timer fires, but where it goes still needs a look.

To cover it, I obtain the ActivityController from launchNext and drive it through pause().stop().destroy() after 1000 ms. Then I pass 3000 ms more and assert that game.results holds only the init result. That proves nothing fired after destruction.